Tapping the heart on a recipe row swaps the icon right away, but the row's like state and its like count never change. As soon as the row is rebound, for example by scrolling or a second tap, it shows the old heart and the old number, and a second tap sends the wrong intent. If the request fails or the server refuses it, the icon stays wrong. The heart, the count and the server should agree after every tap, including repeated taps. A failed or refused request should leave the row as it was before the tap.

Right now the click listener in onBindViewHolder only swaps the drawable between heart and heart_outline and fires postLikes. Both callbacks, onResponse and onFailure, are empty. The row's Produk keeps its old mom_like and likes, so the next bind puts the old icon and count back. The listener chosen at bind time also still matches the old state, which means a second tap on the same row sets the same icon again. The server toggles on each call, so it can move the other way from what the row shows.

I update the model optimistically on tap and undo it when the request doesn't go through. I'm adding a small helper that flips mom_like and moves likes by one in the matching direction, the way the server's toggle does, and then calls notifyDataSetChanged so the row rebinds with the right icon, count and listener. I call it once on tap, again in onFailure, and again in onResponse when the body is null or message isn't "success". Because it's a pure flip, calling it a second time is the rollback. That's why I don't store a "before" value. A full reload after each tap would also fix the display, but it costs a network round trip and causes flicker. The callbacks still look up produks.get(position) with the position captured at bind time. If the list changes before the response comes back, that could hit the wrong row, and it needs a look. likes is parsed with Integer.parseInt, so a non-numeric value would throw.

The other adapter that repeats this heart logic should get the same treatment. The test should unlike and then re-like one row. After each tap it should wait for the server count, then check the rebound row's drawable and its tlike text, and do this for more than one row.